The view helpers for showing, hiding and sizing a view (setVisible, visible, gone, matchParent, warpContent) can only be called with the view as the receiver. Callers also want to pass the view as an ordinary argument, for example setVisible(view, true), and get exactly the same behaviour. This keeps these helpers in line with the plain-call forms other helper files are gaining.

Today these helpers exist only as extension functions on View. setVisible maps the flag to VISIBLE or GONE, visible and gone set the visibility directly, and matchParent and warpContent return the LayoutParams constants without reading the view. A same-named top-level function that takes the view as its first parameter compiles to the same static JVM signature as the extension in this file's class. The two would clash. Renaming the Kotlin-facing functions would defeat the point, so I keep the names and give each new overload its own JVM name with @JvmName, such as setVisibleOf and goneOf.

Each overload just delegates to its extension, so the two forms cannot drift apart. I am leaving inVisible and onGlobalLayout alone for now. An isVisible property setter would also collide with setVisible on the JVM, so it has to live in a separate file. Tests should check that each overload leaves the same visibility as its extension, that matchParent returns MATCH_PARENT and warpContent returns WRAP_CONTENT, and that the file compiles without a declaration clash.